The listener class for a single product details query is named ProductDetailsCallback2. That numbered name says nothing about its job and is easy to confuse with the other product callback. It should get a name that ties it to the request it serves, and every reference should be updated to match.

ProductDetailsRequest passes billingClient.queryProductDetailsAsync a new ProductDetailsCallback2 that holds a reference to the request. The class Javadoc names that class too. ProductDetailsCallback2 copies the query result into the owner's maps and builds product info for each product. Its name gives no clue to any of that, and it sits beside a ProductDetailsCallback that SubsUpdateHandler uses for a different flow, fetchProductsInfo with "subs". I am renaming the listener to ProductDetailsRequestListener, after the request it belongs to. I am renaming the subs callback in the same pass to SubsProductsLoadedListener, so the two no longer look like versions of one thing.

Behaviour stays the same. The constructor still takes the ProductDetailsRequest and stores it in holder, and the call site passes this exactly as before. I am only changing the class name, the constructor name, the instantiation and the Javadoc here. I still need to search the project for any other reference to either old name. No new test is needed beyond confirming it compiles and that the existing product-details flow still fills the owner's maps.